The view-binding classes call helper methods with unclear one-letter names such as Utils.e, Utils.b and Utils.g. Nobody can tell what each call does without opening the helper. The bindings should read clearly, with names that say what each helper does, and behavior must stay unchanged.

In TutorialSpinDialog_ViewBinding, tvContent and ivIcon are bound through Utils.e. From its arguments (view, id, description, class) it probably finds a required view and casts it. ivClose is handled differently. Its view is fetched once with Utils.findRequiredView, which already has a readable name, and is then passed to Utils.b, which probably only does the typed cast. The same mix shows up in the other bindings, such as PromotionDialog, PlayerStatusChangeDialog and DailyFreeSpinActivity, and in PromotionDialog Utils.g wraps several buttons into a list. I plan to call findRequiredViewAsType, castView and listFilteringNull instead, which fits the findRequiredView name already in use.

This rename has to be applied across every binding class at once, including ones I haven't opened yet. Otherwise some call sites will still point at the old names, so I need to check the Utils helper class too. The close view lookup, the debounced click listener and closeView stay as they are. A compile of all bindings, plus a check that the dialog still binds and that close still fires onClick once, should be enough to confirm it.